The factory that builds MovieSimplePhraseStudyMeasureUseCaseImpl, along with its sibling factories, is written against opaque types named b_2 and f_2 from a package called S7. A reader cannot tell what these types are, and the same naming problem runs through the other generated-style factories in the app. The factories should be written in terms of the standard dagger.internal Factory and Provider types, so the wiring reads as ordinary Dagger code and stays consistent across modules.

Right now MovieSimplePhraseStudyMeasureUseCaseImpl_Factory implements b_2. It holds two f_2 fields, dispatcherProvider and studyTimeUseCaseProvider. The private constructor and the static create method both take two f_2 arguments in that order. The names b_2 and f_2 say nothing about their role. What is clear from use is that b_2 is the factory contract and f_2 is the source that get() reads lazily. The sibling factories also call e_2.d, which is a null check on module output. I am replacing b_2 with dagger.internal.Factory and f_2 with dagger.internal.Provider. Where e_2 appears, it becomes Preconditions and its call becomes checkNotNullFromProvides. This file has no such call.

I am keeping the behaviour unchanged. The argument order, the field names and the body of get() should stay exactly as they are, so that only the types change. It would be tempting to add generic parameters while I am here, as one sibling factory already has. I am leaving this file raw, so the change stays a pure rename and the cast in get() keeps its current meaning. The same rename has to go through every factory and comment that mentions b_2, e_2 or f_2. Once those are gone, the S7 imports can probably be dropped, but that still needs a look across the project. A test should build the factory through create with stub providers. It should check that get() returns an instance built from the dispatcher and StudyTimeUseCase, and that each call to get() reads both providers again.